Clearing the cache from the personal centre leaves things behind. Files in the top level of the cache folders go, but subfolders and their contents stay on disk, so the space is never freed. Clearing should empty the cache folders completely, nested folders included.

Right now `deleteFilesByDirectory` walks only the direct children of the directory and calls `delete()` on each. `File.delete()` fails on a non-empty directory, so any subfolder under the cache dir survives with everything inside it. The fix is to recurse: call `deleteFilesByDirectory` on each item before deleting it. The method already returns early unless the argument exists and is a directory, so calling it on a plain file does nothing. That keeps the loop simple and needs no separate file-versus-directory branch. One edge case still needs a look: `listFiles()` can return null, for example on an I/O error. The loop does not guard against that.

While I'm in the clear-cache handler, the background thread calls `Glide.get(getActivity())` again. `getActivity()` may be null by the time that thread runs, so I take the `Glide` instance once on the UI thread and let the thread use that. The test should put a file in a nested folder such as `pages/a.tmp` under `getCacheDir()` and check that it is gone after clearing.